Backing up a website template has two problems. When website mode is enabled, the table-name rewriting meant for the export is applied to the live template files, so the site's own templates get changed just by taking a backup. Separately, a backup fails outright when a category row has no CATEGORY_URLS or CATEGORY_LIST_URLS value. Backups should leave the live templates untouched and succeed when those category fields are empty.

The backup builds tmplFile under rootPath/template/appId/name and, when enableWebsite is set, calls websiteExpTmpl on tmplFile's path. Only afterwards does it copy tmplFile into tmplBackDir. So the rewrite runs on the source directory, and the copy picks up already-modified files. The fix is to copy first and point websiteExpTmpl at tmplBackDir. That way the rewrite lands only in the copy that gets zipped. I prefer this to undoing the rewrite afterwards, which would still leave the source modified if something fails in between.

In the category loop, category.get("CATEGORY_URLS").toString() throws when the column is null. The code already handles blank strings by falling back to "[]", so Objects.toString(value, "") lets null take that same path. CATEGORY_LIST_URLS gets the same treatment. I need to check that java.util.Objects is imported.

One test should write a template whose tableName carries the app id, run the backup with a website session, and assert two things: the zipped index.html has the rewritten name, and the file on disk is unchanged. A second test should back up a site whose categories have no URLs and confirm the archive is still produced.